The bookmark data layer calls the database and its prepared statements through unreadable single-letter methods such as d, k, w, c and n, on a statement type named i_2. Comments have to explain what each letter means ("k instead of w"), and anyone reading BookmarkDeleteTask or the bookmark write and query tasks has to guess which call begins, marks, or ends a transaction. I want this code to read as the ordinary Room and SQLite API it actually is, with the same behaviour, so it can be reviewed and maintained with confidence.

Today BookmarkDeleteTask builds an IN-list delete, compiles it with dao.database.d(sql) into an i_2, and binds each id from 1 upward: a null id goes to k(index), a non-null id is cast to Integer and goes to w(index, long). Then it calls db.c(), runs statement.c() inside try, calls db.n(), and calls db.k() in finally. That is the standard Room shape: compileStatement, bindNull and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction. Nothing is wrong with the logic. The cost is that the names hide it, and the comments spend their words translating letters.

I'm renaming these calls in place to the SupportSQLiteStatement and RoomDatabase names. I'm not wrapping them in helpers or restructuring the tasks, because that would change more than readability. The order stays exactly as it is. Binding happens before beginTransaction, so an Integer cast failure still throws before any transaction opens. A null still takes its own placeholder slot, so later ids keep their positions. setTransactionSuccessful is still skipped when the delete throws, and endTransaction still runs in finally. The comments keep their meaning but now name the real methods.

This has to happen together in every file that shares the type. The adapters in BookmarkCollectionDao and BookmarkRelationLoader override bind(statement, entity) and use w for long columns. Their bindColumns helpers take the same type. BookmarkWriteTask, BookmarkCollectionWriteTask and BookmarkQueryTask use the same c, n and k transaction calls. All of these move to the new names in the same step, or nothing compiles. Other callers of i_2 probably exist and still need a look. A test should pin down that deleting ids that include a null binds the correct slots and removes only the matching rows. It should also check that a non-Integer id throws ClassCastException without leaving a transaction open.